Shapes in Excel drawings render with the wrong fill and outline colours. Most drawing shapes store their colour as a packed RGB value, but the reader treats every value as a palette index, so red shapes come out in some unrelated palette colour or a default. Shape fill and line colours should match Excel, including shapes that do refer to a palette entry.

Right now, when a drawing shape is turned into a node, the reader passes both hSSFShape.getFillColor() and getLineStyleColor() straight into _args.getColorFromPalette, which looks the value up with paletteColor. The comment there even says the colours come from the custom palette. That is only true for some shapes. The drawing record packs a colour as 0x00BBGGRR, and only when the 0x08000000 flag is set does the low byte hold a palette index. So 0x000000FF, which is red, gets read as a large palette index and produces the wrong colour.

I'll add a small helper next to getColorFromPalette on the args object. When the flag is set, it masks the low byte and uses the existing palette lookup, so palette-indexed shapes behave as they do today. Otherwise it unpacks red from the low byte, green from bits 8–15 and blue from bits 16–23. Decoding inside the palette lookup would be the wrong place, because cell colours really are indexes. Both call sites in the shape path switch to the helper, and the comment gets corrected. A test should check that 0x000000FF gives red, that 0x00FF0000 gives blue, and that 0x08000009 resolves through the palette to white.